The chart binding classes in com.zoho.crm.charts.databinding, such as TableviewBinding, do not follow the standard AndroidX view binding contract. They implement an interface called BarAnimator, look up child views through a helper called BoxplotAnimator, and read layout and id constants from ChartResources rather than the module's R class. The names are unclear and say nothing about what the classes do. Code that expects a ViewBinding cannot accept these classes. They should behave as ordinary AndroidX view bindings backed by the module's own resources.

TableviewBinding currently declares that it implements BarAnimator. Its inflate method inflates ChartResources.layout.tableview into the given parent with attachToRoot false, then calls addView only when attachToParent is true. Its bind method runs a labelled missingId block. In that block it assigns each id and calls BoxplotAnimator.findChildViewById on the root for rv_data, rv_footer and rv_header, and it breaks out as soon as one of them is null. The lookup logic is fine. The problem is the types and resource source around it. An interface named after animation tells a reader nothing about a binding, and callers typed against androidx.viewbinding.ViewBinding cannot use these classes.

I will make the class implement ViewBinding, call ViewBindings.findChildViewById, and resolve the layout and ids through com.zoho.crm.charts.R. I could keep BarAnimator and have it extend ViewBinding, but that leaves the unclear names in place and gives nothing over the standard types. I am not changing the inflate and bind logic: the unattached inflate, the optional addView and the order in which ids are checked all stay as they are. ViewBinding requires getRoot, so I need to check that the existing root accessor matches that signature. The ids rv_data, rv_footer and rv_header, and the tableview layout, must exist under R. Otherwise this will not compile.

The sibling bindings need the same swap, including the table footer, KPI sentiment, funnel segment tag and compact funnel bindings. Any remaining references to BarAnimator, BoxplotAnimator or ChartResources elsewhere still need a look, and so does the build's viewbinding dependency. Tests should check the following:
- an inflated TableviewBinding is a ViewBinding and its three RecyclerViews are non-null;
- inflate with attachToParent true adds the root to the parent, and with false it does not;
- bind on a view that lacks rv_footer fails along the missing-id path and reports that id.